The chat test's check of the chat transcript is hard to diagnose when it fails. It waits for the text to equal an exact string and only reports a bare timeout. I want a failure to show the transcript we expected next to the one we got, so regressions in chat message delivery are easy to understand.

Right now ChatTest asserts that App.waitFor returns true for a predicate comparing chatText against the full expected transcript "me:Hi\nme:Buy or sell?\ntrader2:Hold for now\n". If a message goes missing or comes out formatted differently, the test just reports false after 10000 ms and never says what the view held. Wrapping that in assertTrue with a message built from the current text would help somewhat. I'd rather split the wait from the check. I'll wait until the text contains "Hold", which marks the arrival of the other trader's reply, ignore waitFor's result, and then assertEquals the exact transcript. JUnit then prints a diff on failure. This also drops the assertTrue import.

One edge case: if "Hold" never arrives, the assertEquals still fails after the timeout and shows the partial text, which is the point. If more text arrives after "Hold", it shows up as a mismatch and is not masked. The test should still pin the exact transcript and the single user "trader2" in chatUsers.